Two test classes, TopicVoteTest and RelaxTest, each simulate a tap on an image in a detail page's WebView. Both do it by looking up the page's "imagelistner" JavaScript bridge by reflection, checking the JavascriptInterface annotation, invoking it, and reading the next started activity. The duplication makes these tests noisy and easy to let drift apart. The tap simulation should be written once in the shared test support and used by both tests.

In TopicVoteTest, after the page finishes loading, the test asserts that the last loaded URL contains the injected "window.imagelistner.openImage(this.src)" script. It then pulls the bridge object from the shadow WebView, gets its openImage(String) method by reflection, asserts the method carries @JavascriptInterface, invokes it with a source URL, and takes the started Intent from the activity's shadow. RelaxTest repeats these steps almost word for word for NoteDetailActivity. The only differences are the activity, the WebView, and the image URL, so those three values are the helper's parameters, and it returns the viewer Intent.

I'm putting it in TestSupport as a static openImage(Activity, WebView, String), next to idleUntil and pullDown, which TopicVoteTest already imports statically. Keeping the annotation assertion inside the helper matters. Without @JavascriptInterface the real WebView would not expose the method to the page script, so every caller should still check for it. TestSupport needs imports for Activity, Intent, JavascriptInterface, WebView and assertTrue. It also needs java.lang.reflect.Method, which I still have to check is imported there. The two tests drop their own Method import and keep their existing assertions on the "index" extra and the first entry of "images". Those assertions show the helper passes the viewer Intent back unchanged.